The favorites screen builds its practice, skill and video loaders by filtering on the pin status written as the literal number 2. The video list screens repeat the same number for the same meaning, along with 1 for a pending pin and the string "video" for the content type. Nothing ties these values to a single meaning, so a reader has to guess what 2 stands for. If one copy ever drifts, favorites quietly stop matching. The status and type values should be named and shared across these screens.

Right now each of the three loaders in MediaFavoritesFragment (practiceLoader's body, skillLoader, videoLoader) calls builder.where("pin_status=?", Integer.toString(2)). The comment above notes they all share that filter. The video screens hard-code the same 2 when they derive video.pinned and pick the filled star, 1 for the pending state, and "video" when they construct a ContentPinner. These values mean the same thing in every place, so they belong in one spot. The UserPinnedContent model is the natural owner, and I'll use PIN_STATUS_PINNED, PIN_STATUS_PENDING and PIN_CONTENT_TYPE_VIDEO from there. I need to check that the class already defines these constants, and that they match 2, 1 and "video", before I rely on them.

I could pull a shared helper out of the three loaders to build the selection, since the where clause is identical. But the real problem is the unnamed value, not the duplication. Swapping in the constant keeps each loader readable and leaves the URI, projection and sort differences as they are. The switch statements in the video adapters need compile-time constants for their case labels. So the status values have to be static final primitives, not something computed. The selection argument still goes through Integer.toString, because selection args are strings.

Behavior should not change at all. A test should check that the favorites selection still matches rows with the pinned status and excludes pending ones. It should also check that the pinned and pending states still map to the filled star and the hidden star in both video adapters.